The device settings screens gate their items with bare numbers for config-state slots and device models, for example the voice-unlock entry on the unlock config screen. Nobody can tell what 26 or 2 means without digging elsewhere. These checks should read by meaning, with exactly the same visibility rules as today.

The unlock config presenter shows view 4, the voice-unlock entry, only when the device is not in cloud doorbell mode, is not a shared device, and `getDevice().getConfigState(26)` is true. That 26 is a raw slot index with no explanation. The same pattern shows up across the sibling presenters, the config activity and the control view model, with states 20 through 29 and device models 1, 2 and 3. So I am replacing every literal with a named constant on `Device` in one sweep, rather than adding helper methods or a local enum per screen. One shared set of names keeps all callers consistent, and most of these files then need an import of `Device`.

Slot 26 maps to the name `CONFIG_ABILITY_LOCK_TIME`. It sits oddly beside the "unlock by voice" comment and probably deserves a second look, but the value must stay exactly 26 so behaviour does not change. A test should check that each constant keeps its old number, and that view 4's visibility is the same for shared, cloud-doorbell and ordinary devices.